The class that starts a download from the social downloader screen does not compile, so the build fails. Its two five-argument constructors, one taking a nullable permissions state and one taking a non-null one, clash on the JVM. Callers with a permissions state must still be able to construct it.

DownloadStarter has a private primary constructor whose permissions parameter is MultiplePermissionsState?. A public secondary constructor takes the same five arguments with a non-null MultiplePermissionsState and forwards to it with a cast. Nullability does not exist in the JVM signature, so both compile to the same constructor and Kotlin reports a declaration clash. The property getter in PlayerActivity has a similar clash with getViewModel(), which is why I'm also handling that one there.

Constructors can't take @JvmName, and adding a dummy parameter would be noise. I'll make the primary constructor public and drop the forwarding one. A non-null argument already fits the nullable parameter, so existing callers keep compiling unchanged. The platformName constructor still passes null for permissions, so the class already has to cope with a missing permissions state. The real check is that the module builds again and that both remaining constructors can be called.